The parameter-file constructor reads three values through throwaway locals (line1, line2, line3). They add noise and nothing else. Tidy the reading so each parameter comes straight from its line. Reading order, parsing and error handling must stay exactly as they are.

Right now ImageParametersFromFile opens a BufferedReader. It reads one line into a local, passes it to getParam for optMagnif, and repeats this for dXpixNorm and thrDiam. The locals are never used again, so I can hand reader.readLine() straight to getParam. Each call still consumes one line in turn, and evaluation order in Java is left to right, so the magnification, pixel size and diameter threshold sequence the comment describes is kept. I'm not adding a loop or an array, because three named fields with different meanings read more clearly as three statements.

Edge cases don't change. A missing line still gives null to getParam. That probably ends in the NullPointerException or NumberFormatException the catch already lists. A test should pin down that a three-line file fills the three fields in order and that extra lines are ignored. Other cleanups, such as the unused locals in RiccordiCSV, go along with this.